In the video recording screen, the media player used for playback is never released when the activity is destroyed, so it holds resources after the screen closes. Also, when stopping a recording fails, the broken temp file and thumbnail stay around as if valid. Both should be cleaned up.

Right now the activity has no onDestroy override, so a mediaPlayer created for previewing the recorded clip stays alive after the screen closes, holding native resources until the garbage collector runs. I'll override onDestroy, call super, then release the player if it's non-null and null the field so later checks see it as gone. Releasing in onPause instead would break resuming playback, and destruction is the point where the player is definitely done.

The stop path catches the exception from stopping the recorder and only logs it, with a comment that nothing valid was recorded. Yet the temp file and thumbnail remain and could be treated as a real result. In that catch I'll clear thumbnail and call deleteTempFile, but only when recordTimer is non-null, which probably means a recording was actually in progress. I still need to confirm that deleteTempFile tolerates a missing file. A test should check that the file is gone and thumbnail is null after a failed stop, and that the player is released on destroy.